The parameter of VodPlayerView.initEpisodeList that carries the episode ListAdapter is named `func`. That name is misleading: it is an adapter, not a function or callback. Anyone reading the method, its comment on preconditions, or its call sites has to work out what `func` means. The parameter should be named after what it is, so the method reads plainly. Behaviour must stay exactly as it is now.

Right now initEpisodeList takes a ListAdapter called `func`, a String ChosenUrl, and an OnItemClickListener. If `func.getCount()` is greater than zero, it loops over every row. For each row it builds a view with `func.getView(i, null, mLVEpisodeList)` to find the widest one. It casts each item to EpisodeInfo.SingleResourceData and compares its mUrl to ChosenUrl to pick the selected index. Then it shows mBtnChooseEpisode, passes `func` to mLVEpisodeList.setAdapter, and sets the click listener. The only problem is the name. `func` suggests a callable, which is confusing when the method also takes a real listener. The precondition comment uses the same misleading word.

I'm renaming the parameter to `adapter` and replacing every use of it: the count check, the loop bound, the getView and getItem calls, and setAdapter. I'm also updating the comment so it says "adapter must be non-null". I'm leaving ChosenUrl's unusual capitalisation alone to keep this change small. A parameter rename doesn't affect Java callers, so no other file needs to change. Nothing about behaviour changes. Width measurement, selection where the last duplicate URL wins and the default is row 0, and the case where an empty adapter leaves the old list in place all stay the same. No new test is needed. The existing behaviour should compile and run unchanged.